The app's navigation graph repeats every route name as a raw string, both where each screen is registered and at every place that navigates to it, pops back to it, or builds the snap viewer path. A single typo in any copy would compile but quietly break navigation, for example a reply that cannot pop back to home or a send that never returns home. I want each route name defined once and used from that one place throughout the graph. Navigation behaviour, back-stack handling and the viewer's id argument must stay exactly as they are today.

Right now AppNav builds its NavHost entirely from string literals. "home", "settings", "vault", "widgets", "add_friend", "camera", "edit" and "send" each appear once as a composable destination, and all but "home" appear again in one or more navigate calls. "home" also appears as the start destination, as the target of popUpTo in the viewer's onReply, and in popBackStack("home", inclusive = false) when a send completes. The viewer is registered as "viewer/{id}" and reached with "viewer/$it".

The risk is that registration and use are tied only by matching text. If someone renames a route in one spot or misspells it in a navigate call, the compiler does not notice. navigate fails only when that path actually runs, and popBackStack with an unknown route just returns false, so the send flow would leave the user on the send screen instead of going home. The pop targets are the part I care about most, because they fail without any visible error.

I'll point every use at one set of constants in a Routes holder: HOME, SETTINGS, VAULT, WIDGETS, VIEWER, ADD_FRIEND, CAMERA, EDIT and SEND. I considered something more elaborate, such as a sealed class with a route-builder function per destination, or moving to typed navigation arguments. The graph has only one parameterised route, though, and the goal is to change nothing at runtime. Plain constants keep each value byte-for-byte the same as today's literal, which makes the change easy to check. Because nothing else in the project changes alongside this, Routes has to be visible from this file, either declared next to AppNav or already present. I'll confirm that before relying on it.

The viewer needs care. I'll keep VIEWER as the bare base segment and build both the pattern and the concrete path from it, giving "${Routes.VIEWER}/{id}" and "${Routes.VIEWER}/$it". That way the two can't drift apart, and the "viewer/" prefix still has a single definition. The argument name "id" stays a literal, matching entry.arguments?.getString("id"). It appears twice and could also go wrong, but it is local to that one block, so I'll leave it alone. popUpTo(Routes.HOME) in onReply and popBackStack(Routes.HOME, inclusive = false) in the send callback must use exactly the constant the start destination uses, so they keep matching. The comment about scoping SendViewModel to the "send" back-stack entry stays accurate, because the value is unchanged.

I also want every navigate call converted, not just the registrations. That covers onAddFriend, onCamera, onOpenSnap and onSettings from home; onWidgets and onVault from settings; onReply in the viewer; both branches of onCaptured plus onNote in the camera; and onDone in the editor. If I miss one, a literal is left that can silently drift from its constant. Before finishing I'll search the file for any remaining quoted route names.

A test should drive the real graph with a test nav controller and check the following. The start destination is home. Each home and settings callback lands on the expected destination. Opening a snap with an id reaches the viewer with that id in its arguments. Replying from the viewer goes to the camera with home still beneath it. Finishing a send pops back to home rather than staying on send. If any route string moved or broke, one of these would fail.